On the smooth screen, saving the cut-out as PNG or JPEG always ends with the "Save PNG Successfully" toast, even when the file could not be written, for example when the album folder's name is taken by a plain file. That tells the user the picture was saved when it was not. The toast should appear only when the write actually succeeds, and a failed write should show no success message. The output stream should also be closed on failure. Separately, the network receiver that the screen registers when it is created is never unregistered, so it outlives the destroyed activity. It should be released when the screen goes away.

Today both save paths in SmoothActivity work the same way. They delete any existing outFile, open a FileOutputStream, compress sourceBitmap into it, then flush and close inside a try whose catch only prints the stack trace. The runOnUiThread block that posts the success toast comes after that try/catch, so it runs whether or not opening, compressing or closing threw. A comment above the PNG block even says so. If the stream constructor succeeds but compress or flush throws, the explicit close is skipped and the stream leaks.

I'll move the toast posting inside the try, after close, so an exception skips it. I'll also turn the stream into a try-with-resources so it closes on every path. The explicit close() inside the block then becomes redundant. Calling close twice on a FileOutputStream is harmless, so I can leave it. The toast still goes through runOnUiThread, because this runs in doInBackground. I could set a success flag and check it after the catch, but putting the toast inside the try is the smallest change and keeps the one-catch shape. The JPEG path shares the same defect, so it gets the same change. It still shows the "Save PNG Successfully" text, and I'll leave that wording alone here. The outer NullPointerException and Exception catches stay as they are.

For the receiver, onCreate registers networkReceiver, but onDestroy only recycles sourceBitmap. I'll call unregisterReceiver(networkReceiver) before super.onDestroy(). MainActivity has the same gap and gets a matching onDestroy. This relies on onCreate always reaching the registration before destroy can happen. I should probably check that there's no early return in onCreate that would make unregistering throw.

Tests should check three things. A normal save shows the success toast. After the album directory is replaced by a plain file, another save click still moves on to the next activity, but ShadowToast reports no toast at all. A receiver that is registered after setup is no longer registered once the activity controller is destroyed. To do that, the test needs to keep the ActivityController instead of calling get() on it right away.